Several tests that run a spooler server in its own JVM each carry their own copy of the same launch boilerplate. Each one copies the config dir, writes a spooler.properties with HTTP on 127.0.0.1, a free port and the Java-client daemon off, builds a java command line, and sends output to server.log. The OMS-to-OMS job transfer test is one of these, and it builds its command with hand-indexed arrays. The copies drift apart: the inputs test already adds an extra --add-opens that the others lack. I want this test to launch its servers the same way the others do, while keeping its own API key and Apollo setting.

Today `start` in this test does everything itself. It copies `RunningServer.findConfigDir()` into aHome/config and creates aHome/run/bin. It loads the shipped spooler.properties from the class path and sets host 127.0.0.1, a port from `freePort()`, java-client off, apollo off and `spooler.api-key`. It stores the result in aHome/props and then puts together a command in two fixed-size arrays with hard-coded indices 8 and 9: java, two --add-opens, -cp with props ahead of the test class path, the main class, the config path with a trailing separator, and then aArgs. The process runs in bin, and its merged output goes to server.log. The inputs test and the job schedule test hold nearly the same block.

I am moving this into `RunningServer` as a public `startMain(aHome, aSettings, aMain, aArgs)`, with a private `writeSettings` that handles the properties file. That class already owns `copyTree` and `findConfigDir` and does a similar launch for its own server, so the helper fits there better than in a shared test base class. The helper fills in the defaults first (a free port from a `ServerSocket(0)`, java-client off), then lays the caller's settings over them, then writes everything on top of the shipped file with host 127.0.0.1. That leaves this test passing only `spooler.apollo.enabled=false` and its `API_KEY`. Because the caller's values are applied after the defaults, they take precedence.

A few edge cases. The helper copies config only if aHome/config does not exist yet. This lets the job schedule test prepare its config first. For this test, each home should still get a fresh copy, as long as the homes it passes are new directories, which I still need to confirm. The command now also carries `--add-opens java.base/sun.nio.ch`, which the inputs test needs for the broker's LevelDB store. Here it is probably harmless because Apollo is off. The free-port race stays as it was: the port is released before the child binds it. The argument order is still config dir first, then aArgs.

In this file, the stream, `Paths` and `FileOutputStream` imports become unused and go away. `ServerSocket` stays, since `freePort()` is probably still used elsewhere in the test, and I need to check that. The existing transfer test is the check. Both servers have to come up with the right API key and Apollo off, and the job has to move between them, with server.log still written under each home.